The point-in-polygon test gives wrong results when the test point lies at the same height as a horizontal edge of a closed outline. A step in the outline and a touching bump are counted the same way, so inside/outside flips wrongly. Such points should be classified correctly.

In the crossing-count loop, an edge whose ends differ in y by less than gridSize counts as horizontal. If the point lies on it, the test returns true. Otherwise, when the point is at that height, the edge adds one to count whenever x < x1. By the comment I'm writing, the start vertex to the right of the point is already counted, so a flat run is effectively counted twice. That is right for a touch, where the outline comes down and goes back up, but wrong for a step, where it goes from one side to the other and the ray crosses once.

So I'll read the y of the vertex before the edge start (ip0 - 1, wrapping to nPoint - 1) and the one after the end (ip + 1, wrapping to 0). The extra count is added only when both neighbours lie on the same side, meaning both above or both below. Index wraparound at both ends needs care. Tests should cover a step and a bump at the point's height, with the flat edge to the right of the point, including a flat edge that touches the first vertex of the outline.